The appraiser home screen still depends on unclear short package names and single-letter calls on the refresh layout, such as R(false), w() and V(false). The rest of the app now uses the readable SmartRefreshLayout API and the shared title bar, toast and text helpers. This screen should do the same so it builds alongside the other screens. Its behaviour must not change: load-more stays off at start, an empty page signals there is no more data, a non-empty page clears that flag, and the agreement tip text still renders.

Right now the activity imports its title bar from com.widget.bar, its refresh listener and layout types from a package called o3, and its toast and agreement-text helpers from q0. It also drives SmartRefreshLayout through methods whose names say nothing. In initView it calls R(false) right after registering itself as the refresh/load-more listener. In the response handler it calls w() when rsp.annual_data is null or empty and V(false) otherwise, then hands the layout to LayoutRatioUtils.finishRefresh. The other screens that change alongside this one, FeedBackActivity and VideoPhotoFragment, move to the named API and the com.lornenex.baselib TitleBar. The list base class also moves to the com.scwang listener and RefreshLayout types. If this file keeps the old names it will probably no longer resolve.

I map each call to its named counterpart and keep the meaning. R(false) becomes setEnableLoadMore(false), so paging stays off at start. w() becomes finishLoadMoreWithNoMoreData() for an empty or missing annual_data. V(false) becomes setNoMoreData(false) for a page with items. The shared finishRefresh call after the branch stays as it is. The imports switch to com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and api.RefreshLayout, toast.ToastUtils2, and app.util.SpannableTextHelper. The agreement tip call becomes SpannableTextHelper.setColoredText with the same arguments, which begin with tvAgreementTip, agreementTip or "", and agreementLink or "". I still need to confirm that this helper keeps the link behaviour and not just the colouring. I also need to check that the override signatures for onRefresh and onLoadmore match the com.scwang interface.

A test should check three things. After initView, load-more is disabled. An empty annual_data response leaves the layout in the no-more-data state. A non-empty response resets that state, and in both cases the refresh finishes. The agreement tip should still show the linked text.